The tile effect code still refers to shared client state by names the rest of the client no longer uses. The widget tree it marks tiles on, the NPC table wrapper it unwraps, and the cutscene slot table it walks now go by different, unified names elsewhere. In particular, the cutscene slot table used here and the one the moving-entity targeting code uses are being brought under a single name, while this class still uses the old ones. It needs to follow the current names so the client builds and reads consistently. Its behaviour must not change.

Right now every lifecycle method of TileEffect (start, stop, reset, the draw path and halt) goes through Widget.widgetTree.markTile with the same scaled tileX and tileY, varying only the byte argument. The NPC update loop looks each key in client.npcKeys up in client.npcTable, casts the result to EntityNode and updates its entity as an NpcEntity. When client.cutsceneState is 1, it walks EntityRegistry.entries, checks the active flag and updates whatever getEntity returns.

These are the same objects other files now reach under different names. The moving-entity targeting code is switching from ActorSlots.entries and getActor to SessionState.cacheEntries and getModel, and LocEntity is switching to WidgetRenderer.widgetTree. So the cutscene slot table is one table that was referred to under two names, and the widget tree now belongs to WidgetRenderer. If this class keeps the old names, it probably won't compile once those are gone, or it will read as though it uses a different table from the targeting code.

I am going to do a straight rename and nothing more. The widget tree becomes WidgetRenderer.widgetTree, the table entry becomes NodeWrapper with its payload in value, and the cutscene loop walks SessionState.cacheEntries as ModelHolder2, testing initialized and calling getModel. I could add a helper to remove the five repeated markTile calls, but that would mix a cleanup into a rename. I'll leave it out. Every argument stays as it is: the scaled coordinates, the per-call byte values and the 489558355 passed to getModel.

The behaviour to keep is the null check that skips NPC keys with no table entry, and the rule that only slots passing the flag check get updated, and only when cutsceneState is 1. I still need to confirm that initialized really means the same as the old active flag, and that NodeWrapper.value holds the NpcEntity as entity did. Any remaining references to the old names in files I haven't touched also need finding. A test should check that each lifecycle call marks the same tile, that missing NPC keys are skipped without error, and that in cutscene state 1 only flagged slots are updated.